The NTP server entry editor still uses the old accessor and constant names on the NTP model classes. Those names are being replaced by clearer ones across the project. The editor needs to follow that rename so it keeps compiling, and its key-number range message and interface preselection need to behave as before.

Right now the editor builds its validation text for an invalid key number from NtpAuthKey.MIN_KEY_ID and NtpAuthKey.MAX_KEY_ID. When it enters edit mode, it preselects the interface choice from currentEntry.getSource(), lower-cased to match the listed interface names. The model is being renamed. The key bounds become MIN_KEY_NUMBER and MAX_KEY_NUMBER, which matches the "Key Number" wording the message already uses. The NTP server's getSource becomes getInterfaceName, which says what the value actually is and no longer clashes in meaning with the getSource accessor now used on original rules elsewhere. NtpSettingsPanel moves to getInterfaceName in its table fill and sort logic too.

I'm doing a straight rename with no behaviour change. The message text and the toLowerCase matching stay as they are. I'm not keeping deprecated aliases, because renaming at the call sites keeps one name for each concept. A test should check two things. First, an out-of-range key number still produces the "between … and …" message with the same bounds. Second, editing an entry selects the lower-cased interface name. Any other callers of the old names probably still need a look.